The task-eligibility check in TaskRegistry decides whether a pair task or scope still has something left to state. It calls the wrong relations helper, a different object that only shares the name. The check should compare the literals the task's nodes state against those its term (or its merged members) already state, under the given term order.

Today both branches, PairTask and Scope, go through nodes.Relations.MODULE$. They call of(nodes, pair), then without(...), then isEmpty(). For a scope, the argument to without is merge(...) of the members' terms. But nodes.Relations is another object, app.match's enumeration, not a literal-set helper. So these calls do not do what the eligibility logic needs. I'll add a dedicated object with of, merge and without. It will probably live in TaskRegistry's own package, so the nodes.Relations import can simply go. Both of and merge build the conjunction through PlanBuilder.combine. without expands the term after withEnv(order) and removes those literals. This way both sides are compared in the same Term.expand() form, and equal literals are not missed because their shapes differ.

Edge cases: a scope with no members merges an empty conjunction, and its expansion probably removes nothing. Nodes already fully stated by the term give an empty set, so b is false. Tests should check the PairTask case both ways: b is true when the term leaves a node literal unstated, and false when the term covers them all. They should do the same for Scope using the merged members.